Inside `synchronized` blocks, in `BoView.collectingData` and in other device classes, the body sits at the same indent as the `synchronized` line. This makes it hard to see what the lock covers. The bodies should be indented one level under their locks, with no change in behaviour.

In `collectingData` the `synchronized (this)` block holds the `y < mMaxValue` check, the midpoint insertion into `mCollectedData`, and the unconditional `mCollectedData.add(converY(y))`. `startThread()` runs after the lock is released. Because the body starts at the same column as the `synchronized` line, a reader can easily think the final add, or even `startThread()`, sits outside the lock, or that the add belongs to the `if`. The comment stating that the add runs whether or not y passes the check only helps once the nesting is visible.

I am only shifting each line inside the block one level right. Comments and statements keep their exact text, and no brace moves. Reindenting beats restructuring here: the goal is readability, not a change in behaviour. I will apply the same treatment to the similar unindented `synchronized` bodies in `YX_Device_USB` and `CVR100B_Device_22`. No test is needed beyond confirming that the build still compiles and the bytecode stays the same.